The static launcher helpers in RefundActivity, and in the other order and after-sales screens, use unclear parameter names such as paramAct and paramSource. Callers reading these signatures cannot easily tell what each argument is for. Rename the parameters to plain, descriptive names such as context and source. How the screens are launched must not change.

In RefundActivity, startRefundAct builds an Intent for the activity, puts the sgid, "after-sales_type" and left_num extras, and starts it from paramAct. getRefundIntent takes paramAct and paramSource, puts the same three extras plus "push_noti" and "source", and returns the Intent. The values are correct, but paramAct is typed as a Context, not an Activity, so the name is misleading. I rename paramAct to context and paramSource to source. push_noti_param stays as it is, since its meaning is already clear. The extra keys, the intent's target class and the call order stay exactly as they are, so this is a rename only.

The same naming shows up in the launchers of sibling activities: BeforeRefundActivity, JPOrderDetailActivity, RightsActivity, JPWriteExpressInfoActivity, JPLotterInfoActivity, JPTemaiDetailActivity and SellOrderListActivity. I rename those too, so the whole set reads the same way. Where the parameter really is typed Activity, I call it activity. Java parameter names do not affect callers, so no call sites need to change. A build is the main check. An existing test that inspects the returned Intent's component and extras should still pass unchanged.